Tapping the video-call button on a card can start the call with the wrong video: a video card with no coverUrl, or a card tapped after other cards have been bound, may pass along a path left over from a different card. Each card's call button should always use the media path that belongs to that card.

In the adapter's convert logic, videoPath is a field that is only assigned in some branches. Image cards always set it, either from getCover() or from coverUrl. Video cards set it only when coverUrl is non-empty. The click listener on iv_host_call_video is a lambda that reads the field when it fires, not when it is created. Two bugs follow. A video card with an empty coverUrl keeps whatever the previous bind left in the field. And any card's button sends the path of the most recently bound card, since binding continues while the user scrolls.

My fix has two parts. First, I reset videoPath to an empty string at the start of each bind, so a video card without coverUrl gets an empty path. Second, I copy the result into a final local, cardVideoPath, and have the lambda pass that to startCallVideo. Making the field a local would be tidier, but other code may read it, so I leave the field as it is for now; that still needs a look. A test should bind card A, then card B, tap A's button, and confirm A's path is used. It should also confirm that a video card with empty coverUrl sends an empty path.